The horizontal list row holder for the masterclass screens is very hard to read and maintain. Its paging and RecyclerView calls go through short, unclear type and method names such as f1_2, d1_2, e0_2, h(...), g().d() and o_2(), so nobody can tell which list library behaviour is being used. The holder should be expressed in the standard Paging and RecyclerView vocabulary while behaving exactly as it does now: shimmer while loading, list and paging submission, retry footer, snapping and lesson updates. That way it can be reviewed, debugged and upgraded safely.

Today HorizontalListViewHolder implements an Observer over a type called f1_2 and branches in bind and submitItem on f1_2 and d1_2. It submits pages with horizontalAdapter.h(lifecycle, ...), builds an empty page with f1_2.e.a() and a page from a plain list with f1_2.e.b(item), and turns a d1_2 into observable data with i1_2.b(item). It also listens to load states through horizontalAdapter.d { } and switches on it.e() against e0_2.c_2, e0_2.b_2 and e0_2.a_2. From the surrounding usage these are clearly paging data, a pager, the refresh load state and its NotLoading, Loading and Error cases. None of that is legible from the names. The import block pulls in a pile of single-letter members from n3 and androidx.recyclerview.widget that say nothing about intent.

The need is readability, not a behaviour fix. I map each unclear call onto the Paging 3 and RecyclerView API it plainly corresponds to. The observer type becomes PagingData, and the pager branch becomes Pager observed through its liveData extension. The listener becomes addLoadStateListener reading it.refresh, and submission becomes submitData with PagingData.empty() and PagingData.from. Retry becomes retry(), the footer becomes withLoadStateFooter, and the snapshot becomes snapshot().items. On the RecyclerView side, h(...) becomes addItemDecoration and o_2().b(...) becomes LinearSnapHelper().attachToRecyclerView. I am not restructuring the holder, for example by moving pager observation out of the view holder, because the aim is to change names and nothing else.

The types need some care. PagingData.from needs a concrete List, so the list branch casts item to List<Any>. The liveData extension needs a typed Pager, so that branch casts to Pager<Any, Any>. Both are unchecked, and the existing casts to f1_2<Any> were the same kind of cast. In the load state when, NotLoading and Error stay as is-checks while Loading is matched by equality because it is a single object. The else -> Unit arm stays.

I want the control flow to stay identical. Pager data is still observed only when horizontalAdapter.itemCount is 0, and it still observes on context cast to AppCompatActivity. The speaker path still clears with an empty page before submitting the list. The PagingData branch still submits empty and then the real data. The snap helper is still attached only when reload is true on first setup, and itemAnimator is still null. The retry lambda still wraps the adapter's retry and is handed to RetryFooterAdapter. updateLesson keeps its existing shape, now reading snapshot().items.

The same renaming runs through other files. In HorizontalRvViewHolder, the decoration call becomes addItemDecoration and m1 becomes scrollToPosition. The storage permission helper moves to GrantableRequest and PermissionUtils. UnpurchasedModuleListViewModel moves to CompositeDisposable with subscribeOn, observeOn, subscribe, add and clear. NorraRioService now returns Single. In this file the imports for androidx.paging LoadState, Pager, PagingData and liveData, plus LinearSnapHelper, replace the unclear ones. SuperGroupAdapter probably needs a look too, to confirm it is a PagingDataAdapter exposing these members, and RetryFooterAdapter needs checking to confirm it is a LoadStateAdapter.

A test should pin down the observable behaviour so the rename is known to be neutral. Shimmer should show on a Loading refresh and hide on NotLoading or Error. Binding a plain list should show exactly those items. A Pager should be observed only when the adapter is empty. The retry footer should call the adapter's retry. The snap helper should be attached only when reload is true. onChanged should forward each emission to submitData.